The video lock alert screen does not line up with how the cloud actually stores a video lock's alarms. The cloud files them under the lock serial (lsn), not under the camera's device id. So when the inbox's video-lock card opens the alert list and the user taps a picture, the list and the play screen look for the wrong key. The clip may not open, or the play screen may close itself. Alarms should be found and played by the lock serial, and the play screen should stay open.

The current test seeds the fake cloud with two alarms under "VL9", which is the camera's device id. It signs in with the plain DETAILS payload, which has no lsn. It then asserts that the play activity receives "VL9" as its deviceId extra. That models a world where alarms are keyed by device id. The real cloud keys a video lock's alarms by its lock serial, so the test passes against a shape the app never sees. It also keeps the app tied to the wrong lookup.

I'll make the fixture match reality. The alarms go in under a lock serial, "L8VL0009". The camera's details get an lsn field by injecting it at the first brace of CameraScreens.DETAILS. The alert list is still opened through VLAlertDetailActivity.start with "VL9", as the inbox card does, so the screen has to map the device to its lsn when it fetches alarms. The play screen should locate the lock from the alarm's own device field, which is the lsn. Passing the device id through the intent is not needed. So I drop the deviceId assertion rather than change its expected value. Probably the production activities need matching changes, and those still need a look.

The test should pin two things. The list fills with more than two items when alarms exist only under the lsn. Tapping the 09:00 picture opens VLAlertPlayActivity carrying that alarm's ctime, and the activity is not finishing. I'll use assertFalse for that rather than assertTrue on a negation, which needs the extra import.